ProfileFragment still takes its click and visibility helpers from the old utils extensions and extends BaseFragment directly. Every other screen has moved to the shared app.locale helpers and the Hilt-generated base. It should match them, so one helper set and one injection pattern serve the whole app.

Right now ProfileFragment imports doOnClick and setVisible from utils and extends BaseFragment<ProfileViewModel>(0). Sibling fragments such as EditProfileFragment, ProfileControlsFragment, InviteFragment and PurchaseFragment are being moved onto app.locale helpers and their Hilt_ bases. Profile would be the one left on the old utils package. I alias setClickListenerSafe as doOnClick so every existing call site keeps its name, which beats renaming each use. I make the base Hilt_ProfileFragment<ProfileViewModel>(0), keeping the (0) argument, and leave the @AndroidEntryPoint annotation in place. I still need to check that the generated base takes that type parameter and constructor argument as expected.

Other fragments in this set drop private on binding and mainViewModel, probably so the generated base or helpers can reach them, so I do the same here. viewModel stays an override. A test should check that the fragment still inflates, that its clicks still fire, and that view visibility still toggles as before.